When registering or editing a vehicle, the dropdowns for vehicle type, make, model, year, configuration and capacity are supposed to offer a "+ Create …" option so a driver can add a catalogue entry that is missing. Today that option never shows up in any of the lists, and even when the create path is reached no entry dialog opens. Drivers whose vehicle isn't in the catalogue are stuck. The create option should appear in each list, and picking it should open the matching entry dialog. Saving there should make the new value available to the vehicle being edited.

In the vehicle registration info fragment, each catalogue field follows the same pattern. It builds a list, makes a placeholder object named with the matching create string (create_vehicle_model, create_vehicle_config and so on, or year 0 for years), and wires an item click listener that checks whether the clicked item is that placeholder. The placeholder is constructed and then dropped. It is never put into modelList, yearList, configList, capacityList, typeList or makeList, so the adapters never show it and the create branch of each listener can't be reached.

There is a second, separate fault. Even if the branch ran, it only calls VehicleModelEntry.newInstance(editVehicle, null) and the equivalents for the other fields, and throws the result away. The dialog fragment is never shown. I need to call show on each one with getActivity().getSupportFragmentManager(). The getActivity() != null check is already part of each condition, so that call is covered. I'll give each dialog a stable tag named after its class, such as "VehicleTypeEntry" or "VehicleMakeEntry", so it can be found again later, by a test among others.

Adding the placeholder needs care. For model and year the list is currently editVehicle.getMake().getModels() and editVehicle.getModel().getYears() themselves. Appending to those would put a fake model or year into the make's or model's own catalogue data. That data could be sent to the server or get a second placeholder every time the section is rebuilt. So I'll copy into a new ArrayList first and add the placeholder to the copy. configList and capacityList come from elsewhere in the method, so the same risk probably applies, and I'll copy them the same way before appending. typeList and makeList appear to be filled inside the fetch callback, probably from a fresh response body, so appending directly looks fine there. I should still confirm nothing else keeps those lists.

Some edge cases follow from this. The listeners index into the same list object by position, so each adapter must be built on the list that contains the placeholder; the type and make adapters are created after the add, and the others need a check. Years are recognised by getYear() == 0, which only works if no real year is ever 0. Model and year lists may start null and are already set to empty lists before copying, so a make with no models will now show just the create option, which is what we want.

The entry dialogs are shown from the hosting activity's fragment manager. When one closes, the activity probably gets told through DialogInterface.OnDismissListener. So RegisterVehicleActivity has to implement that interface, or the dismiss path may fail with a cast error; I still need to read the entry dialogs to confirm how they notify. The activity doesn't need to do anything in onDismiss itself, because the dialog has already set its new entry on editVehicle, and the section's OKAY action shows it. The profile screen reading DataHolderCommon.currentVehicle instead of defaultVehicle belongs to the same work but is separate from this fix.

A test should run the whole flow through RegisterVehicleActivity with ADD_VEHICLE. It opens the type section and waits for "+ Create vehicle type" to appear in the adapter, then clicks it and finds the DialogFragment by the "VehicleTypeEntry" tag. Saving empty should show the error_save_vehicle_type toast. Saving with a name, description and camera image should dismiss the dialog. After OKAY, the type value should read the new name, and the server's type list should end with the new entry and its uploaded image path. Similar checks for make, model, year, config and capacity would be worth adding later.